The parameters of driverToDriverTransfer are named driverCode and lastName, but their values are sent as the request's RouteCode and UserName fields. Callers reading the signature can easily pass the wrong values. The parameter names should match what the request actually sends.

Right now driverToDriverTransfer builds a JSON body with three fields. It puts the ids array into JobIDs, the driverCode argument into RouteCode, and the lastName argument into UserName. The names don't match the wire fields. "lastName" especially suggests a person's surname, while the server is given it as a user name. Someone calling this method could reasonably pass a surname, or a driver identifier that isn't a route code, and the request would carry the wrong data without any error.

I'll rename the parameters to routeCode and userName so they mirror the keys they fill. Java call sites are positional, so no caller has to change and the request body comes out exactly as before. I'll still check existing callers to confirm they already pass a route code and a user name. If any pass something else, that's a separate bug. The surrounding Javadoc should also say what each argument means. A test can pin down that the given routeCode and userName show up under RouteCode and UserName, and that an empty ids array still sends an empty JobIDs list.